When the application starts, the Facebook SDK settings step after analytics setup is commented out, so those settings never take effect. The SDK should be configured at launch as intended: two settings turned off, and a third turned on only when it is not already set.

Right now, startup calls AnalyticsTracker.getInstance().init() and then reaches a block of Facebook SDK calls on com.facebook.w_2 that is entirely commented out, so nothing is configured. The note above the block says the SDK version the project builds against, 4.42.0, lacks that class. That is why the calls were disabled. The meaning of the short method names Z, a0, k and W is unclear. I keep them exactly as written rather than guessing at clearer equivalents.

I restore the calls in the same place and order, after analytics init and before the warmup scheduling. Z(false) and a0(false) always run. W(true) runs only when k() returns false, which keeps a value that is already on from being written again. The enabled calls only compile if the project depends on a Facebook SDK version that has com.facebook.w_2 with these static methods. The build setup probably has to move off 4.42.0, and that still needs a look. A test should confirm that startup runs these calls without crashing and that W(true) is called only when k() is false.